When sharing from the battery booster screen fails, nothing happens: the user gets no feedback and can't tell whether the share went through. Both share paths in the activity should tell the user briefly that sharing failed, so they know to retry.

The activity has two places where it hands a share to the Socialize SDK with a listener. In both, the listener's onError(SocializeException) callback is empty: one has a blank body, the other is a one-line empty block. So any failure from the share call is swallowed silently, while success presumably gets handled in the other callbacks. The user sees nothing and is left guessing.

The fix is to show a short toast in each onError, reading its text from a string resource, share_failed, so the message can be localized. I'm using the existing showToastMessage helper, which probably comes from BaseActivity since it isn't defined here, and passing Toast.LENGTH_SHORT, which means importing android.widget.Toast. The share_failed string probably has to be added to the resources if it doesn't already exist. I'm not putting the exception's own message on screen, because SDK error text isn't something a user can act on. A test should force each share path to fail and check that the toast appears exactly once.